Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a background effect shows up. The copies differ in their limits, and the push client test names it differently. The tests should share one waiting routine with one limit, so they behave the same and any later change to the timing or polling is made in one place.

Right now PushClientTest has its own static await(BooleanSupplier). It idles the main looper's shadow, sleeps 50 ms, gives up after 400 rounds and then calls assertTrue on the condition. CustomLevelsTest, InfoTest and PlayTest each hold a waitFor that checks against a 10000 ms wall-clock deadline and fails with "timed out". PrincipalTest has a package-private waitFor that caps at 200 rounds and documents 10 s. That is three kinds of the same loop. PushClientTest sits in com.lansavio.push, so it can't reach PrincipalTest's package-private method, which is probably why it grew its own.

I'll keep PrincipalTest.waitFor as the single helper and make it public so the push package can statically import it. I'll raise its cap to 400 rounds so the push registration wait, which already allowed that many, keeps its budget, and update the Javadoc to 20 s. The other three classes drop their copies, along with the BooleanSupplier imports they no longer use, and import the shared one. That means their limit moves from the 10 s wall clock to the round count, and the "timed out" message likely goes away, which is worth a check when reading failures. PushClientTest's register/alias/tag condition stays as it is. There is no new behaviour to test beyond every affected test still compiling and passing with the shared helper.